When editing an existing cargo post, car post or car-transfer post, a photo taken with the camera does not make it into the saved post the way an album pick does. The update screens only upload new photos when something was chosen from the album, so a camera shot is dropped or mishandled. A post edited with only a camera shot, or with a camera shot next to album picks, should end up with every new photo uploaded and every kept photo still listed. Its details screen should then page through all of them.

Right now the submit branch in UpdateCarsActivity, UpdateCar_TransferActivity and UpdateCargosActivity keys off mSelectPath. That list only fills from the album picker's "select_result". Everything the user sees in the photo grid lives in dataPList, and a camera shot lands there too, but not in mSelectPath. So with only a camera shot, mSelectPath is empty and the code takes the "no new photos" path. That path builds the images string straight from dataPList without compressing or uploading anything, so the local file path goes out as if it were a server URL. With album picks plus a camera shot, only the album picks reach CompressPhotoUtils, and the shot is lost.

I could fill mSelectPath from the camera callback as well. But that keeps two lists that can drift apart, for example if a photo is removed from the grid after picking. I'd rather derive the new photos from the grid itself. In each activity I'll compute localPaths as the dataPList photoUrls that do not contain "http://", since kept photos are server URLs. Then I'll use localPaths both for the branch test and as the input to CompressPhotoUtils. In UpdateCargosActivity the first branch on dataPList.size == 0 stays, and the middle branch switches from mSelectPath to localPaths. The comments in all three places need to say "new photos" rather than "album picks". The filter depends on kept photos always carrying "http://". I still need to check that the server never hands back other URL forms for existing images.

The tests need a way to take a camera shot under Robolectric. The pattern is the same as the existing photo helper: click choose_photos, pick the popup's photograph button, and take the next started-for-result Intent. Then write a small PNG to the file named by its MediaStore.EXTRA_OUTPUT, and answer RESULT_OK with no data. The bitmap-writing code in photo becomes a shared image(File) helper so both paths use it. The camera flow probably goes through the media store to register or resolve the shot. So I'll set up a minimal ContentProvider under MediaStore.AUTHORITY whose call answers with a file:// Uri for the path it is given. I still need to confirm that this matches what the camera code actually asks for. Every other provider method can return null or 0, except onCreate, which returns true.

assertPhotos currently hard-codes 2 images and 2 pager pages. I'll give it a count parameter and keep its checks that the kept photo is present and that some other entry is an uploaded "/files/" path. The cars and cargos edit tests take an album photo and a camera shot on top of the kept one, so they expect 3. The test that only takes an album pick stays at 2, now passed explicitly.

The car-transfer test currently picks from the album and never checks photos. I'll switch it to a camera shot alone and add assertPhotos with 2. That pins the case where mSelectPath would have been empty: the only new photo is a camera shot, and it must still be uploaded.

Together these tests should show three things. Camera shots are uploaded alongside album picks. A camera shot alone triggers the upload path. The details pager, once restarted, shows as many pages as the post names images.